The API service interface's methods are being renamed to names that match the backend endpoints. Callers such as the task-delete path in OmniActionHandler still call the old names and will no longer compile. The call sites should use the new method names, with unchanged behaviour, so the build works again.

OmniActionHandler shows a loading dialog and builds a JSON body holding a single task id under "taskIds". It then calls ValmeDexApiFactory.getService().deleteTasks(body), subscribes on AppSchedulers.io(), maps through ResponseMapper, observes on the main thread, and hands the result to TaskRemoveConsumer, with OmniErrorHandler for errors. The service method is now called deleteTask, so this call has to follow. Other call sites move the same way: deleteWorks becomes deleteWork, getHistoryWorks becomes getWorkChain, and blockUser becomes blockCommunityUser. The rename is only a name change. I keep the body, schedulers, mapper and consumers exactly as they are, and I don't add any alias or wrapper for the old name.

The singular name still takes a list under "taskIds", so the request payload stays the same. That is probably correct, but the endpoint signature is worth a quick look. Any remaining callers of the old names need the same update. A compile is the main check. A test could also assert that deleting a task still posts the same body and fires TaskRemoveConsumer.